The decoder tests spend a lot of space re-checking plain live frames: an ordinary UT71 DC voltage reading and overload, every field of a basic UT171 frame, and a whole UT181 live frame. The console-level tests probably already drive ordinary frames through the screens. I want the decoder tests cut back to the cases only they can pin down: UT71 duty cycle and sign handling, the model-dependent UT171 range labels, and recorded frames. This matters now because the console tests are growing to cover the VC890 console reconnecting and pairing again after polls go unanswered.

Today `ut71Frames` opens by resetting the UT71 index and decoding an ordinary DC voltage frame. It checks value, float value, unit, range, function name, AC/DC state, input mode, unit function and index. It then decodes an all-overload frame with the sign bit set and checks the "-   .0L" string, `Float.MAX_VALUE` and index 0. Only after that does it reach the duty-cycle case, which is the subtle one: input mode 5 on frequency takes no sign. `ut171LiveFrame` builds one UT171A frame and asserts about ten fields before it turns to the per-model range labels. `ut181LiveFrame` is a separate test that asserts every displayed field of a HOLD, AUTO, V DC frame with aux1 and a bar.

Most of those assertions re-check the plain path. They duplicate what a console test sees when a reading lands in the value display. They also tie the decoder tests to every getter's exact string, so any cosmetic change to a label breaks two layers of tests for one behaviour. I want the decoder tests to keep what only they can show. For UT71 that is the duty-cycle sign rule. For UT171 it is that the same frame yields "0:40" under UT171A and "0:60" under UT171B, plus the recorded-frame and Peak/MIN strings. Before I delete the plain UT71 and UT181 checks I still need to confirm that the console tests really exercise those decoders end to end. If one does not, its live-frame assertions should move there rather than simply vanish.

I could keep a slim version of each plain test, say one value assertion per meter. That is the obvious middle path. I prefer to keep one behaviour per assertion where it is unique, though. For UT171 I still need the built frame `f` to drive the model comparison, so I keep its construction. I collapse its checks to the single range assertion under UT171A, which is exactly what the following UT171B line is compared against. Dropping `DisplayOfUT71.resetIndex()` together with the DC case needs care. The duty test passes index 1 explicitly, but I should check whether any remaining assertion reads the index and relied on that reset. The remaining UT71 lines shown assert the duty value string, so that probably stays fine.

The reason for making room is the VC890 console. Its `noDataTime` counter grows once per data request. Until now only a complete CR LF frame clears it. After five unanswered requests the activity disconnects, or tries to connect if it has no ID yet. On reconnection the stale count carries over, so the fresh link can be dropped again before it pairs. Resetting `noDataTime` alongside `getIDOK`, `getDataOK` and `stopGetIDOK` on connect fixes that, and the comment should say a new connection also clears it. Separately, `onCharacteristicRead` in the BLE service broadcasts on a successful read. Data arrives through `onCharacteristicChanged`, so the read callback probably only adds a duplicate path and can go.

The edge cases are in the console test. The loop ticks six times with idles and no reply, which should push the counter past four and drop the link. Then the ID request, its answer and the data poll must each be answered in turn. If the counter were not reset, the first tick after reconnecting might already trip the limit.

The test should pin down the whole recovery. After the silent polls, the console pairs again with the ID reply and the 0x17 answer. Then a reading whose ninth byte is changed to '9' must show "-19.345" in the value display, which proves that a new reading after the reconnect actually arrives.